When the home dashboard (the speed dial) comes back from the in-app browser, for example by pressing Home or choosing an entry such as browser history, it should slide into its proper place. Its content should sit directly under the search header, and its bottom edge should stay above the visible toolbar. Today the tests never check where the dashboard is actually drawn once its slide animation ends. A wrong offset or overlap with the toolbar would go unnoticed. We want tests that fail when the settled dashboard is misplaced.

The shared test base class currently offers helpers like idle(), which just drains the main looper. Nothing in it measures geometry after an animation. The dashboard pane, pane_main_dashBoard, slides in with a view animation. Its layout position alone does not tell me where it appears on screen, because an unfinished or mis-set translation lives in the animation's Transformation, not in getTop(). So a check has to run frames forward, then add whatever translation the animation still applies. Only then can it compare the result against the header and the toolbar.

I'll add a static helper in BrowserScreen so both BrowserJobTest and SpeedDialJobTest can call it. Under Robolectric, advancing the looper alone probably won't advance a view animation. Animations step when drawn, so I draw the decor view into a bitmap-backed Canvas while advancing the clock 16 ms per frame, 40 times. Then, if the pane still has an animation, I ask it for its transformation at AnimationUtils.currentAnimationTimeMillis() and read the Y translation from the matrix. If it has none, the identity transformation adds nothing. I use window coordinates from getLocationInWindow. Three assertions follow. The header's bottom must equal the pane's Y plus its top padding, so content starts right under the header. The toolbar, fragment_toolbar, must be shown. The pane's bottom must be at or above the toolbar's top.

SpeedDialJobTest's launch flow needs to keep the ActivityController so it can deliver the browse intent through newIntent, then tap Home (btn_toolbar_right01) and assert. BrowserJobTest calls the helper after switching to BROWSER_HISTORY. If these assertions fail, the production layout or animation code will probably need fixing too.